The charging animation in the battery view never stops on its own. It keeps running after the view leaves the window, and a second start stacks another animator on the first. It should stop on detach and resume on reattach if charging is still shown.

Right now setACAnimation builds a new ValueAnimator from mAnimPercentage up to 100. It runs for 2000 ms with a linear interpolator, repeats forever and updates the view from its listener. It just overwrites animAC. Calling it twice leaves the old animator running with no reference to it, so both keep driving the view. Nothing cancels the animator when the view is detached either. An infinitely repeating animator then keeps firing updates into a view that is off screen, and probably keeps the view from being freed.

I'll cancel any existing animAC at the top of setACAnimation. I'll also cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow, if mOnAnim is still set and there is no running animator, I reset mAnimPercentage to mPercentage and restart. That way a reattach begins from the current level rather than a stale one. The isRunning check stops a double start when the animator is already going. I hook into the attach and detach lifecycle, not the visibility callbacks, because detach is the point where leaking matters. A test should check three things: detaching cancels the animator, reattaching with mOnAnim set starts exactly one new one, and calling setACAnimation twice leaves only one running.